Composable UI code reads its localized strings through an opaquely named helper, `n83.o(composer, id)`, and other files use differently named wrappers for the same job. The code should read the way Compose code is normally written, so it is clear which string-loading API is in use and easier to maintain.

In this composable the two messages shown when opening a file fails or the file is too large, `open_with_failed` and `open_with_too_large`, come from `n83.o(impl, R.string...)`. That name says nothing about what it does. Other files reach the same thing through `StringResources.get` or `StringResourcesKt.o`. The standard Compose entry point is `StringResources_androidKt.stringResource(id, composer, changed)`, so I am calling it directly, with the composer `impl` and a changed mask of 0. That matches the other call sites I am converting, and it means I import `androidx.compose.ui.res.StringResources_androidKt`. I am not keeping a local wrapper, because it would just keep the unclear name alive.

The strings are still resolved inside the composition before `openingSlot` is remembered. The scope and remembered-value handling stay as they are. I should still confirm that `n83.o` truly forwards to `stringResource` and adds nothing else. A test should check that both messages resolve to the localized text when an open fails or the file is too large.